The filter-preference and doctor-screen tests repeat each other: some cases are checked in two places, which makes the suites slower to read and maintain. Each behaviour should be pinned down once, with no loss in what the tests actually cover.

FilterPrefsTest has a separate nothingPickedGivesEmptyQueries test. It checks that getSearchQuery and buildQuery return empty strings when nothing is picked, and that a keyword of only spaces still gives an empty query. The doctor-query test later clears category, subcategory and keyword, with the keyword set to "", and expects only region, subregion, gender and language. If I pass "   " there instead, that one assertion also shows that a blank keyword is trimmed away while the other filters survive. That is a stronger check than the standalone one, so I can drop the separate test. I still need to confirm the empty-state results of getSearchQuery and buildQuery are probably covered somewhere else before I rely on that.

DoctorScreensTest has the same kind of overlap. In typeCodesOnePhoneAndNoPhoto, the "Western Medicine" assertion for type code 2 probably repeats a slot-1 check made earlier in the file. I still need to check that before I remove it. I will also update the Javadoc to say slot 1 is covered above, so the comment matches what the test now asserts.